The offline rewards sign-in test carries its own private copies of the helpers that type into a field on the rewards screen and collect on-screen text. The same helpers already exist in the online sign-in test. This duplicated test code should be shared so it can't drift apart.

RewardsOfflineSignInTest defines private static type(RewardsScreen, int, String) and texts(AppDriver). Their bodies match the private helpers in RewardsSignInTest word for word: one casts findViewById to EditText and sets text, the other calls AppDriver.texts on the current window's decor view. The tests sit in the same package, so the simplest fix is to make the RewardsSignInTest versions package-private. The offline test can then static-import them and drop its copies, along with its EditText and List imports. I considered a separate helper class, but that adds a file for two small methods. The existing home in RewardsSignInTest is enough for now.

The signatures stay the same, so existing call sites in the offline test should resolve unchanged. I still need to check that no other local method named type or texts clashes with the static imports. No new assertions are needed. Both test classes should simply still compile and pass.